The base toolbar activity's hook that supplies each screen's content view is named unregisterNetworkReceiver, which says nothing about what it does. Subclasses that inflate their layouts through it read as if they handle network teardown. The hook should have a name that matches its job, across every screen that uses it.

In ToolbarActivity, the layout setup finds the container FrameLayout and calls unregisterNetworkReceiver(). If that returns a non-null view, it adds the view with MATCH_PARENT params. The default returns null, and subclasses override it to inflate their own layouts. These include WebActivity2, the register steps, the login screens and the forget-password screens. The method never touches a receiver, so the name misleads anyone reading a subclass. I'm renaming it to createContentView, keeping its return type and its null default.

This is a rename only, so every override has to change in the same pass. Java does not require @Override, so an override I miss would still compile as a separate method. The base class would then stop calling it, and that screen would show an empty container. I'll search the project for any remaining unregisterNetworkReceiver, including subclasses that probably don't declare @Override. WebActivity2 widens the method to public, which is still allowed. A check should confirm that each screen's layout still appears in the container.